The event-bus helper's methods have opaque one-letter names: N posts, P registers, Z unregisters, and B checks connectivity. Fragments that call them are hard to read and review. Give these helpers descriptive names and update every caller, with no change in behavior.

In InstructionPagerFragment, onCreateView posts a blank DateSelectedEvent through e.N and then registers the fragment with e.P. onResume calls e.P, and onPause calls e.Z. The page-change handler posts the login title through e.N when the position is 4. Other fragments use the same calls plus e.B for the online check. None of these names tells a reader what the call does. I am giving them the names post, register, unregister and isOnline and keeping each behavior as it is.

This is purely a rename. The call order and the registration pattern stay as they are. That includes the registered flags in LocationsFragment and EventsListFragment, and the register-in-onCreateView-plus-onResume pattern here. Every caller across the project has to switch in the same step, or the build breaks. Comments that mention e.B also need updating. The tests to run are the existing ones: title events still reach the main screen, and subscribers still register and unregister on resume and pause.